Fragments hosted by HomeActivity reach its shared view models and ads manager in inconsistent ways. Most call getter functions such as getHomeViewModel(), while CategoryFragment uses a differently named viewModel member. Every fragment should reach the same shared instances, as properties, under one set of names. That keeps call sites uniform and easier to maintain.

In SettingsFragment, homeViewModel and firebaseViewModel are lazy delegates that call homeActivity.getHomeViewModel() and homeActivity.getFirebaseViewModel(). HomeActivity is being reworked so that homeViewModel, readingViewModel, firebaseViewModel and adsManager are plain properties. Once that happens, the getter calls either stop compiling or only work through Kotlin's mapping of Java-style getters. So I point the delegates at homeActivity.homeViewModel and homeActivity.firebaseViewModel directly. I keep the by lazy wrapping. The activity cast still has to wait until the fragment is attached, and the lazy form keeps that deferral unchanged.

The same rename has to reach every fragment that uses these members. That covers BaseChooseSpreadFragment, OverviewFragment, SettingCardOfTheDayFragment, PickSignificatorFragment and CreateSpreadFragment, plus the getAdsManager() calls. It also covers CategoryFragment, whose old viewModel name becomes homeViewModel. There is little here to unit-test. The main check is that the project compiles and that these fragments still get the activity's shared instances, not fresh ones.